The full-size chat list row holder asks for the wrong collaborators. For the meeting mark it takes a general chat info holder instead of the meeting-in-chat use case. For the unread counter it takes the generic unread-count use case instead of the per-chat one for the current profile. These no longer match what the shared chat row base expects, so the row cannot be built and passed through to its parent. The holder should ask for the same collaborator types its base takes, so that the chat list compiles.

ChatListItemViewHolder hands its constructor arguments straight to BaseChatItemViewHolder, along with the inflated chatListItem layout. Two of those arguments have the wrong declared types. The parameter named hasMeetingInChatUseCase is typed as ChatInfoHolder, although the base holder stores a HasMeetingInChatUseCase under that name and uses it for the meeting mark. getUnreadCountUseCase is typed as GetUnreadCountUseCase, while the base constructor takes a ProfileChatUnreadCountUseCase. The names already say what is meant; only the types drifted. As things stand, the call to the superclass constructor cannot type-check.

The fix I want is to retype the two parameters to match the base and swap the imports. ChatInfoHolder and GetUnreadCountUseCase are no longer needed here, and HasMeetingInChatUseCase and ProfileChatUnreadCountUseCase come in. I could instead adapt inside the subclass, for example by wrapping a ChatInfoHolder into a meeting check. That would duplicate logic the base already relies on an injected use case for, and the row would then disagree with the compact holder about where its data comes from. Taking the same types keeps both holders interchangeable behind ChatItemComponent's defaultViewHolder and compactViewHolder.

Whatever builds these holders through ChatItemComponent must now provide a HasMeetingInChatUseCase and a ProfileChatUnreadCountUseCase. The provider bindings for the row graph probably need a look to confirm that both are bound, and that nothing still supplies the old types by name. The compact holder, if it has its own subclass, should be checked for the same drift. A test worth having builds the full holder through the component, binds a chat item, and checks that the meeting mark and unread count come from the injected use cases.